Client types, interceptor modes, handler message codes and broadcast action names are written as bare numbers and string literals across the web-view code: `createObj(0, …)`, `msg.what == 3`, and "com.zalsalia.app.starvlet.action_uploadstream" typed out separately in every sender and receiver. Readers have to guess what the numbers mean. A sender and receiver can also drift apart without anyone noticing. The odd "starvlet" spelling, for instance, must match exactly everywhere. Each of these values should have a single named definition that every place refers to, and the behaviour should stay exactly the same.

Inside `WebViewClientFactory`, `createObj` makes a throwaway `InterceptorMFactory` instance and calls its static `create` with a literal 0. That only compiles quietly because of `@SuppressWarnings("static-access")`. The photo branch of `exctueAsyncAction` registers the upload action with a raw string. The handler tells the HTTP result apart from the pay result by `msg.what` values of 3 and 1, and those have to agree with whatever `WebActionCallBackHub` sends. None of this is wrong at runtime today. The trouble is that every value is duplicated by hand with no single source, and the upload action string shows up in several activities, a fragment and `DefaultClientReceiver`.

I want to name each value once, beside the thing that owns it. The client types already exist as `DEFALULTCLIENT` and `LOGCLIENT`. The interceptor mode belongs on `InterceptorMFactory` as `DEFAULTMODE`. The handler codes belong on `WebActionCallBackHub` as `INVOKE_HTTP` and `INVOKE_PAY_RESULT`, because the hub is what sends them. Broadcast action names and the header-update code are shared across packages, so they go into a `GlobalValue` utility class. I call `InterceptorMFactory.create` statically and drop the instance and the suppression. I could have switched to an enum, but then every factory signature and handler switch would change. Plain constants keep the `int` and `String` contracts as they are, and the switch on `msg.what` keeps working with compile-time constants.

Each constant has to hold exactly the value it replaces: "starvlet" with that spelling, 3 for HTTP, 1 for pay, 0 for the default mode and for the header update. A mismatch would drop broadcasts or messages without any error. The uses need swapping together: the senders in `BlankActivity`, `NolmalActivity`, `MainActivity` and `BaseWebViewFragment`, the filters and comparisons in `MainActivity` and `DefaultClientReceiver`, the pay and header messages in the hub, and the header case in `BaseSubFragNoNag`. `ChromeClientFactory.createObj` callers get `DEFAULTCLIENT` as well. Probably the HTTP sender in the hub needs a look too, to make sure it uses `INVOKE_HTTP`.

A test should check that each constant equals the literal it replaces. It should also check that a broadcast with `GlobalValue.ACTION_UPLOADSTREAM` still reaches `DefaultClientReceiver`, and that a pay message with `INVOKE_PAY_RESULT` still goes down the pay branch of the handler.